Callers reach PreferenceManager's stored settings in several inconsistent ways. Some use a sharedPreferences field, some a prefs field, some a getPreferences() getter, and the editor is reached through editor(). Analytics events are likewise sent through several differently named methods. I want one consistent way to access each, so that call sites read the same everywhere and are easier to maintain.

Here, ApiFactory reads the bearer token and the sign secret through PreferenceManager.getInstance().sharedPreferences. Elsewhere, ModelFragment uses a prefs field and MineFragment uses getPreferences(), so the same SharedPreferences object goes by several names. I'm settling on a single field named preferences, since it is the most neutral name. Writes go through edit(), and every analytics call goes through onEvent instead of logEvent, logEventWithValue or sendEvent. In this file I only swap the field name on the "token" and "sign_secret" reads. The default of "" and the header building stay the same.

I still need to check that PreferenceManager exposes preferences and edit() with the same backing store as before, and that Analytics.onEvent accepts both the one-argument and two-argument forms. Every other call site has to move over in the same change or the build breaks. PreferenceManagerTest should keep confirming that saveConfigs values can be read back through preferences, and MineTest should confirm that edit() writes reach the UI.